The teacher/student app has its UI state types and helpers, but nothing owns that state or acts on it, so the main screen has nothing to read. On launch, saved display preferences (font size, layout density, roster OCR settings) and the signed-in teacher or student session are never restored. The service status banner can never check the backend. Users also cannot switch tabs or enter a workspace. Add this wiring so the app opens in the user's last state and reports service health in plain Chinese. Also allow the API base to be overridden with the `quadenix.apiBase` system property, so the app can point at a different server for development or tests.

This file holds the shared UI helpers: the error and phone regexes, `PUBLIC_API_BASE_URL`, `normalizeStoredApiBase` (whose comment says stored overrides are ignored and the public base is always used), and formatting helpers like `formatBytes`. Nothing here holds an `AppUiState` or turns store and repository calls into state changes. The screen composable needs exactly that. It reads `viewModel.state` and passes the view model down into the lazy column content and the tabs. So I'm adding an AndroidX `ViewModel` next to these helpers, in the same `ui` package, so it can use them directly.

I'm keeping state in a Compose `mutableStateOf` with an internal setter rather than a `StateFlow`. The screen reads `viewModel.state` as a plain property and recomposes when it changes, and only code in the same module can replace it. The constructor takes an `EssayApiRepository` and a `LocalAuthStore`. The default constructor can't supply those, so a companion `factory` hands them to `MainViewModelFactory`, with a default repository. I still need to check that this factory class exists and builds the view model correctly.

At init I restore display preferences first. The font and layout presets come from the store. The fine-grained scales fall back to the preset's own scale when the store has none. I also restore the API base through `normalizeStoredApiBase`, and the roster OCR config. Session restore tries the teacher session first and returns early, so the student session is only used when there is no teacher session. A stored teacher subject that matches no `TeacherSubject` falls back to English. The student path also restores membership detail and local practice attempts for that student id.

`probeRuntime` sets `isLoadingRuntime` synchronously. The banner button label, now a `RowScope` extension composable that reads state directly, therefore shows "探测中" at once. The probe then runs in `viewModelScope`. A status of "ok" in any letter case counts as ready. A blank project name or model falls back to fixed Chinese labels. Any exception yields the offline labels plus a message from `friendlyApiError`. That helper uses the server's own error text when `ApiErrorRegex` finds it. For an `IOException` whose message neither starts with "HTTP" nor contains a Chinese full stop, it shows a generic network message. Otherwise it uses the raw message, or a fallback when that is blank.

For the API base, the system property is read before the hardcoded public URL, and the trailing slash is stripped either way. Stored overrides stay ignored, so the property is probably the only way to redirect the app. Other code needs to follow. `EssayTeacherLazyColumnContent` becomes internal so the screen can build it. Its roster launcher type must match what `OpenDocument` actually gives, a non-null `Array<String>`. The theme takes the restored font and layout scales. The tab and workspace methods are thin `copy` calls for the navigation bar and intro.

Tests should cover several things. `friendlyApiError` needs four cases: a JSON error body, a bare `IOException`, an "HTTP …" message, and an empty message. `PUBLIC_API_BASE_URL` needs checks with and without the property, including a trailing slash. Session restore needs a test that the teacher session wins over the student one. The probe needs a fake repository for both the ready and the throwing case. That test must install a test Main dispatcher for `viewModelScope`.